The FeedbackSubmitListener constructor takes parameters named after their types (conversationPresenter, iConversationView, uITextMessage, i, msgFeedbackEnum). These tell a reader little about their purpose, and "i" is especially unclear. They should match the fields they fill so the code reads clearly.

Today the FeedbackSubmitListener constructor assigns five parameters to the final fields presenter, view, message, position and feedbackType. The parameter names are derived from the types, and the integer is just "i". A reader has to map each argument to its field by position. The names also differ from the rest of the class. Renaming each parameter to the field it fills makes the purpose obvious. The assignments then read this.presenter = presenter and so on. The same cleanup applies elsewhere, for example the uITextMessage parameter in ChatListAdapter$3.

I keep the signature's types and order unchanged and touch no logic, so callers need no edits. I prefer renaming to dropping the this. prefixes because it removes the need for any mapping. Once parameters shadow fields, every assignment must keep the this. qualifier, or a final field would stay unassigned and the class would not compile. A test should build the listener and check that each field holds the argument it was given.